The web-page fragments refer to the page-type enum of ECWebView through the binary name `ECWebView$PageType`, both in imports and in code. That is not how Java source names a nested type, and it is why these fragments probably do not compile. Every reference should use the ordinary nested-type form so the fragments build and read cleanly.

In ECPromotionProductDetailFragment the factory sets `fragment.mPageType` to `ECWebView$PageType.PRODUCT_DETAILS`, and the file imports `ECWebView$PageType` as if it were a top-level class. PageType is probably a nested enum inside ECWebView. The `$` spelling is its runtime class name, not a name that Java source can resolve. ECWebView is already imported here, so I can drop the `$` import and write `ECWebView.PageType.PRODUCT_DETAILS`. Another option is to import `ECWebView.PageType` and use the bare `PageType`. I prefer qualifying through the outer class because it matches the existing ECWebView import and is explicit about where the type lives.

The same spelling appears in ECProductDetailsFragment, ECEcouponPromotionDetailsFragment, ECPromotionDetailsFragment and ECProductQnAFragment. In two of those files, ECProductDetailsFragment and ECProductQnAFragment, it also shows up in the `showWebPage` override signatures and in the page-type comparisons. Those signatures have to match the parent's `showWebPage`, and the parent probably needs the same fix. I also still need to search the rest of the project for leftover `$PageType` uses. The real check is a clean compile. A unit test could also pin down that the factory sets `mPageType` to PRODUCT_DETAILS.